Our activities extend a base class named b_2 and override a layout hook named Z(). Those names say nothing about what they do, so reading or changing any screen is harder than it needs to be. The base class and its layout hook should have descriptive names, and every activity should follow them.

Right now TrialAccountActivity extends androidx.nemosofts.b_2 and overrides a final int Z() that returns its layout resource, here R.layout.activity_trial_account. Many other screens do the same, among them SelectPlayerActivity, the setting screens, WebActivity, SearchActivity and UsersListActivity. The names b_2 and Z are unclear. I'm renaming the base class to BaseActivity and the hook to getLayoutResourceId() so the contract is obvious at each override. The other option is a comment on each override, but that repeats itself everywhere and drifts. I'm leaving other odd names, such as the androidx.activity.p_2 import, for a separate pass.

This is a rename, so the base class itself has to change too. Its callers of Z() probably include onCreate, where the content view gets set. Every subclass must move in the same change, or the build breaks, because a stale Z() would no longer override anything. Each activity must still return the same layout ID. Any reflection, ProGuard keep rules or manifest references to the old name still need a look. I'd test that the project compiles and that each activity still inflates its expected layout.